When a connection has a default LocationId, listing payments without a location filter in the WHERE clause still returns payments from every location. Each row is also stamped with the connection's location, so payments from other locations are labelled wrongly. Queries against such a connection should return only that location's payments, across cursor pages, LIMIT and date-range filters.

In PaymentsRequest, when the query has no LocationId filter but fetchLocationId is set, the code takes the location from getSessionId() and stores it in this.locationId. It never hands that location to the query builder, though. The request goes out unscoped, and Square answers with every location's payments. Later, rows with an empty locationid get this.locationId pushed into them. So rows from other locations come back carrying the default location's id. That is worse than simply returning too much. The fix is to pass the session location to the builder as well, the same way an explicit filter scopes the request. Trying to drop foreign rows after fetching would break paging and LIMIT counts.

The select tests currently expect all of P1–P5 from an unfiltered query. They need to pin the new behaviour by setting the LocationId connection property to L2. Going by the L1 filter assertion, the seed probably puts P1 and P2 at L1, so L2 should give P3, P4 and P5. I want this checked with PageSize 2, so the location holds on the cursor's later pages. I also want LIMIT 2 stopping after one full page, and a CreatedAt range combined with the default location returning only P4. The explicit L1 filter case stays as it is.